The forgot-password screen and its school picker dialog show fixed text: the header reads "忘记密码", and the dialog has the title "请选择学校" and an "OK" button. These labels should be blanked so that neither place shows that hard-coded text.

In `initDate`, `mainTitle` gets a fixed Chinese string. The school picker builds an `AlertDialog` with `THEME_DEVICE_DEFAULT_DARK`, sets a Chinese title, uses `outerView` as its content, and adds a positive button labelled "OK" with a null listener. I only want to change what text shows. I am passing empty strings instead of deleting the `setTitle` and `setPositiveButton` calls, so the builder chain and the rest of the flow keep the same shape. Moving the text into resources would be a bigger step than this calls for.

One side effect needs care. I believe Android's alert dialog hides the title area and any button whose text is empty. If so, the picker loses its "OK" button and is closed only by back or an outside tap. I still need to check that the listener on `outerView` applies the chosen school on its own, since "OK" had no listener anyway. A test should confirm that the header is blank, that the dialog has no title text or "OK" label, and that a chosen school is still applied after the dialog is dismissed.